The game list fragment misbehaves when a user switches away and comes back. The list view inflated on return is never set up or bound to the existing adapter, so it comes back blank or broken even though the items are still held. Pulling to refresh clears the items while the adapter is never told, which can leave the list out of step with its data or crash it before the new page arrives. The "no results" image also leaves its raw resource stream open. All three need fixing.

In onCreateView, the fragment inflates a fresh layout every time. When mGameItems is empty it calls initView(v) and, unless this is a search, loads the first page. Otherwise it only calls mListAdapter.notifyDataSetChanged(). That refreshes the adapter, but the new v never has its views looked up or given the adapter. Fields like mListView still point at the old, detached views, so the screen the user sees has no list content. The fix is to run initView(v) in that branch too, then bind mListView to the existing mListAdapter so the kept items show without a new request. I still need to check what else initView does on a second call, such as creating listeners or a fresh adapter, so that it doesn't reset state I mean to keep.

In the reset path of the refresh callback, mPage and mListCount go to 0 and mGameItems is cleared in place. The adapter isn't told until a reply comes back. A ListView that lays out in between sees a count that changed without a notification, which Android reports as an error. So I call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter doesn't exist yet. The update-list and album fragments do the same reset. A test should refresh a populated list and confirm it empties cleanly, then repopulates, with no adapter-change exception.

For the empty first page, the bitmap is decoded straight from openRawResource(R.drawable.not_serach) and the stream is never closed. I keep the stream in a local, decode it, then close it, logging any IOException rather than failing. The splash screen's decode gets the same treatment. The existing comment about recycling mNotSearch is unchanged.